The card-transfer presenter still depends on the old `transaction.TransactionType` enum and the in-house `subscription.Disposable`. Other payment screens are moving to the app's current transaction-type enum and RxJava's disposable type. Card transfers should do the same, so that every flow tags transactions consistently.

Right now `CardTransferSelectPresenter` imports `subscription.Disposable` and the legacy `transaction.TransactionType`. When it builds the `AdditionalData` for a card transfer, it stamps the type with `TransactionType.CARD_TRANSFER.name()`. Other screens are switching to `app.transaction.TransactionType2` and `io.reactivex.disposables.Disposable`, among them the hyper-QR handler, the charge merchant activity and the mobile QR activity. This presenter would be left on the old enum, and it would break once the old packages go away. The fix is to swap the imports and reference `TransactionType2.CARD_TRANSFER`.

Because the stored value comes from `name()`, the string only stays the same if `TransactionType2` keeps the constant named `CARD_TRANSFER`. I still need to check that. Any code that compares this string downstream depends on it. I also need to check that whatever this presenter subscribes to actually emits RxJava `Disposable`, not the old wrapper. A test should confirm that the transfer's `AdditionalData` carries the transaction type "CARD_TRANSFER".